In the transferred-investments list, loading more pages is unreliable. When a pull-up to load the next page fails (no network, a request error, an empty page or an error status from the server), the page counter still moves forward, so the next pull-up skips a page or keeps asking past the end. A pull-up that fails should leave paging where it was, so the user can retry the same page. A missing status message on the login-expired check should not break the response handling. The page-view analytics event should also report this screen's own name, not the settled screen's.

In requestTransferedList, there are several ways to end a request without adding new rows. With no connection it finishes the refresh view and shows a net_error toast. A successful response with an empty debtList shows a no_data toast. A status of -1 or the "您已在别处登录" message shows the message and logs out. Any other non-zero status just shows the message, and onErrorResponse shows net_exception. None of these paths touches pageNo. The pull-up handler probably advances pageNo before calling the request, with refreshFlag == 0 marking a pull-up, so every failed pull-up leaves pageNo one step ahead of the data the adapter actually holds.

The fix I want is to step pageNo back by one on each of those failure paths, but only when refreshFlag == 0 and pageNo > 1. The refreshFlag test keeps pull-down refreshes out of it, since they reset paging themselves. The pageNo > 1 guard stops the counter from dropping below the first page. I considered moving the increment so it only happens after a successful, non-empty page. That would mean changing the pull handlers and every retry path. Undoing the step where the failure is detected keeps the pull handlers as they are. The sibling list fragments (Fp_Discharge, Br_Discharge, Fp_fundraising) get the same treatment, so the paging behaves the same across them.

The autoLogin branch is the exception. Its onAccept probably re-runs the request with the current pageNo and refreshFlag, which the sibling fragments say in comments. Stepping back there would make the retry fetch the previous page again, so that branch keeps pageNo as it is. For the logged-in-elsewhere branch I step back before logging out, so the counter is consistent if the fragment is reused. The empty-page case still sets dataLoaded = true and still calls notifyDataSetChanged. Only the counter changes there, and the comment needs to mention the step back.

Separately, the login-expired checks in both the list request and the summary request call getStatusMessage().contains("请登录") first. A null message would throw there even when the status code alone decides the branch. I'm moving the status-code test first and wrapping the message in String.valueOf, so a null message no longer throws on that check. For the -1 branch, I'm reordering it the same way so the code is tested first. The summary request's branches otherwise keep their behaviour, and I'm not adding paging changes there because it doesn't page.

loadData logs a page event under "Fragment_IR_Settled", which looks like it was copied from the settled screen. I'm changing the page name to "Fragment_IR_Transfered" and keeping the "我的资金记录-已结清" label unchanged. Whether that label is right for this screen still needs a look, and so do any analytics dashboards that key on the old name.

A test should cover each failure path. For each one: set pageNo to 2 with refreshFlag 0, trigger the failure, and check that pageNo is back to 1, so the next pull-up asks for page 2 again. With pageNo at 1 it must stay at 1. With refreshFlag not 0 it must not change. On the -100 path pageNo must stay unchanged. A response with status -100 and a null message should reach autoLogin without throwing. loadData should report the new page name.